Submitting the questionnaire fails when the device's time zone short display name contains no ':' (for example plain "GMT" or an abbreviation like "PST"). The hour-offset field should be worked out for any time zone, so that these users can still post their answers.

Right now the post builder takes the default TimeZone's short display name, finds the ':' and parses the three characters before it as the hour offset, so "GMT+08:00" gives 8. When the name has no colon, indexOf returns -1, substring gets a negative start, and the call throws before the request is built. The same happens if the colon sits in the first three characters. Once the value is parsed, offsets of zero or less are sent as 12 minus the offset.

I'll keep the existing parse when the colon is at index 3 or later, since that matches today's output for the usual "GMT±hh:mm" names. Otherwise I'll fall back to the zone's raw offset divided by 3600000. That division truncates half-hour zones, which matches the hours-only field. The raw offset also ignores daylight saving, as the display name requested with false does. The adjustment for non-positive values still applies afterwards. A test should pin down "GMT+08:00" giving 8, a negative zone giving 12 minus the offset, and a colon-less name not throwing and using the raw offset.